Callers of the interactor that updates a device's automation setting each pass the action type under a different argument name: automationType, automationSetting or settingsConfigurable. This is confusing, and the floodlight and siren call sites no longer line up with the interactor's signature. Every caller, including the UX4 light colour settings presenter, should use the one parameter name the interactor declares, so the settings code compiles and reads consistently.

In Ux4LightColorSettingsPresenter there are four places that call updateDeviceAutomationSettingInteractor, and each names the action type argument automationType with DeviceActionType.LightOn. These are the places that set the colour mode, the white pattern, the multicolour mode, and the cycle rate. Elsewhere, the floodlight duration factory passes automationSetting and the siren/play-track interactor passes settingsConfigurable. These are all named arguments for the same slot, so only one of them can match the interactor's declared parameter. The consistent name is configurationKey, and I'm moving every call site to it. Changing the interactor to accept aliases is the wrong fix, because the whole point is a single clear name.

In this presenter the fix is only a rename. The deviceId and setting arguments and the LightColorModeSetting values stay the same. The work in other files does more: the floodlight factory now takes a FloodLightDurationValue and names setting explicitly, and several places move from raw String ids to DeviceId. I should probably confirm what type the presenter's deviceId has, since it is passed through unchanged. A test can check that each presenter action still writes a LightColorModeSetting under LightOn with the expected mode, pattern or cycle.